There is no way to show the auto top-up cancellation dialog. The class metadata declares showAutoTopUpCancelDialog and a view builder, but neither exists in the class. The confirm-button logic is also still written against an older dialog holder, dialog class, click tracker, keyboard helper and e-mail text box API that no longer line up with the e-mail text box and the dialog layout we use. Callers need to open the dialog with the confirmation e-mail already filled in. A valid address should go to the listener and close the dialog. An invalid one should show the field's error, keep the dialog open, and still be reported to analytics.

Right now the class only has bindConfirmButton and hideKeyboard. bindConfirmButton takes a CancelDialogHolder and an AppAlertDialog, and it casts the DialogInterface it receives to AppAlertDialog. It then replaces the positive button's click listener with code that does four things: it hides the soft keyboard through TypeUtilities, reads the text from the e-mail box's emailEditText, checks it with EmailTextBox.COMPANION.isValidEmail, and then either submits getEmail() or calls showError() and tracks an error through trackError$default. Clicks are wrapped in ClickInstrumentation. Nothing builds the dialog or its view, even though the metadata lists showAutoTopUpCancelDialog and newCancelDialogView. The feature therefore has no entry point, and the helper code it depends on has drifted.

The fix has two parts. First, I move the holder onto the generated DialogAutoTopUpCancelLayoutBinding and the dialog onto the androidx AlertDialog. Second, I bring the e-mail box calls in line with its current surface: editText, Companion.isValidEmail, getContent, setContent, showErrorState, and showNormalState in the validation listener. The keyboard helper becomes KeyboardUtils.hideKeyboard and click tracking goes through ClickTracker's enter/exit pair. The uninitialised-field guard should call throwUninitializedPropertyAccessException. The error report should use trackError with just the message, the empty second argument, ErrorDetails.AUTO_TOPUP_INVALID_EMAIL and UserInputValidation. I still need to confirm that this four-argument overload exists and that its defaults match what the 1008 mask produced. The DataCollector.dispatch calls around it stay as they are.

For showing the dialog, I build it with AlertDialog.Builder and give the positive button a null listener. Then, in the show listener, I call bindConfirmButton on the real button. If I passed the click handler straight to setPositiveButton, the dialog would dismiss on every press. An invalid address would then close the dialog instead of leaving it open with its error. Overriding the button after show is what lets bindConfirmButton decide when to call dismiss. The negative button keeps the default behaviour and just closes the dialog. The error message resource id goes in as the int argument, so the analytics message matches what the user sees.

newCancelDialogView inflates the binding from the context's LayoutInflater and fills the box with the default e-mail. It also attaches the existing EmailValidationListener and FinishTypingListener. Because of that, FinishTypingListener has to take the binding type instead of CancelDialogHolder. EmailValidationListener should clear the error with showNormalState when input becomes valid again. I also still need to check that the title, confirm, keep and error string resources exist, and that the layout really exposes an emailTextBox view.

There are a few edge cases. The default e-mail may be empty or malformed, and then the first confirm shows the error rather than submitting. The keyboard is hidden and focus is cleared before validation, so the error state is visible either way. The guard on the edit text stays, so an unset field throws, as before. The value submitted is getContent(), not the raw Editable text. I need to make sure those two agree, for example on trimming, or a trailing-space address could pass validation and be submitted differently.

A test should show the dialog with a valid default address, press confirm, and check three things: the listener receives that address, the dialog is dismissed, and no error is tracked. With an invalid address, confirm should leave the dialog showing, put the field in its error state, skip the listener, and record one error with AUTO_TOPUP_INVALID_EMAIL and UserInputValidation. Another test should type a valid address after an error and check that the field goes back to its normal state. Pressing the negative button should close the dialog without calling the listener.